The `unitScale` value in this catalog screen code is typed with the project's own `unit.ScaleDensity`, not the standard Compose `Density`. Compose APIs that expect a `Density` therefore can't use it directly. It should be a plain Compose `Density` with the same 1.0 density and 1.0 font scale.

Right now `unitScale` is a getter that builds `ScaleDensity(1.0f, 1.0f)` from the `unit` package on every access. Callers that want a neutral density for Compose code have to deal with a type that is not `androidx.compose.ui.unit.Density`, which probably means conversions or wrappers somewhere. The fix is to declare `unitScale` as `Density` and build it with Compose's `Density(1.0f, 1.0f)` factory. The two arguments stay the same, so the values don't change, and the getter form stays too. I'm not keeping `ScaleDensity` around as an alias here. That would leave two density types side by side, and the point is to use the standard one.

In this file the import changes: `androidx.compose.ui.unit.Density` comes in and `unit.ScaleDensity` goes out. Every other use of `unitScale` or `ScaleDensity` across the project still needs a look, for example callers that read fields specific to `ScaleDensity`. A test should check that `unitScale.density` and `unitScale.fontScale` are both 1.0f.